The map news list view still refers to listener types by opaque short names. The adapter's item-click and load-more listeners are written as X.g_2 and X.k_2, and the enter button's debounced click listener is p_2.e_2 with a callback named c. Readers cannot tell what these types are without tracing them. Several other screens are getting the same treatment, and this view should use the real library names for its listener types: the BaseQuickAdapter item-click and load-more listeners, and the utility's debouncing click listener. The click, load-more and enter-button behaviour must stay exactly as it is.

Right now MapNewsListView sets three listeners using types with unreadable names. The adapter gets an X.g_2 whose a(adapter, view, position) opens the tapped NewsEntity. The load-more module gets an X.k_2 whose a() only advances the page while noMoreData is false. In showAreaNews, btn_enter gets a p_2.e_2 with c(View), and that listener is replaced on every call so it captures the latest areaCode. From the way the code uses them, these are the recycler adapter library's item-click and load-more interfaces and the utility library's debouncing click listener, but the names hide that. The nearby screens being touched at the same time spell them OnItemClickListener, OnLoadMoreListener and ClickUtils.OnDebouncingClickListener.

The narrowest fix is to rename only the types, plus the debounce callback, which becomes onDebouncingClick. I could also rename adapter methods such as o, r0 and u0, or the a() callbacks. But the companion files keep a() for both adapter listeners and leave the adapter method names alone, so I keep the same scope here. Otherwise the overrides might stop matching whatever the library classes actually declare.

I replace the p_2 import with ClickUtils and add imports for the two listener interfaces from the adapter library's listener package. I still need to check that nothing else in this file refers to p_2 or other X.* types. The behaviour that matters must stay the same. Tapping an item still opens it. Load-more still calls C(false) instead of fetching once noMoreData is true. The enter button still checks the country table for codes containing "_" and still shows an alert when the code is missing. A test should pin these down, and confirm that calling showAreaNews twice leaves the button using the second areaCode.